The collage editor's main editing paths have no tests. Nothing checks that picking another layout in the layout tab rearranges the pieces. Nothing checks what happens after a piece is tapped and its panel opens: that replace puts a picked photo in that piece, rotate turns it a quarter, mirror flips it, and delete removes it. Nothing checks that the borders tab's padding and corner-radius sliders change the saved picture, or that reopening the tab shows the values already chosen. These paths need checks that would fail if any of them stopped working.

The collage test class already starts the activity with a list of URIs from a `start` helper. It writes solid-colour JPEGs with `jpeg` and polls the main looper until the puzzle view holds the expected number of pieces. I want two more tests in that style. One drives the layout tab and the per-piece panel. The other drives the borders tab and checks the saved file. Some of these paths probably also need fixes in the activity or its fragments, and those are worth a look as the tests come up.

For the layout test I take the RecyclerView that is the view of the fragment in `collage_style_container`. Robolectric does not lay it out on its own, so I measure it at an exact width of 1000 and lay it out, and then `findViewHolderForAdapterPosition(1)` has a view I can click. I copy the first piece's area rect first. After the click, the piece count must still be 3 and that rect must differ from the copy. Next I tap the centre of piece 0 with a DOWN and an UP event and assert that `getHandlingPiece()` returns that same piece. The panel buttons act on the handling piece, so this check tells me the tap selected it.

Replace opens a picker for a result. I take that intent from the shadow and answer it with RESULT_OK and a ClipData holding the URI of a new green image. Decoding happens off the main thread, so I poll, sleeping 20 ms and idling the looper, up to 100 times, until the piece's URI equals the green one. To check rotate, I do not compare the whole matrix, because its translation depends on the piece's size. A quarter turn leaves MSCALE_X near zero and MSKEW_X non-zero, so I assert that. For mirror, the sign of the determinant of the 2×2 part must flip, whatever the rotation before it. Delete may also settle later, so I poll until the size leaves 3 and then assert it is 2.

For the borders test I open `tab_collage_edging`. In its panel, child 1 is the radius slider and child 3 is the padding slider, going by the order in the layout. I call the sliders' change listeners from the shadow instead of dragging them. A small `save` helper empties DCIM/Collage, clicks `save_collage`, idles, and decodes the first file it finds. This assumes the save finishes on one idle of the main looper. If it runs off that thread, the helper will need polling too.

With padding at 0, a pixel one percent in from the left edge at mid-height must be red, so the image reaches the edge. With padding at 40 that pixel must be blank, which I test as green above 200. Red pixels have low green, so a white or light background passes and the red image does not. With radius at 80 and no padding, the pixel at (2,2) must be blank, while the same pixel in the plain save is not. Between the saves I reopen the tab and assert that the new panel shows radius 0 and padding 40. That proves the values are kept outside the panel views. After reopening, the test still drives the listeners of the first sliders, so it also depends on those values being held by the activity or a shared state, and not inside each panel.

The only new import is `View`, for the measure specs. Other types I name in full where they are used, to keep the import list short.